When the user denies one of the permissions the main screen asks for, the app shows a "Permission is require!" toast and asks again right away. If the user has also ticked "don't ask again", the system refuses at once every time. The app then loops: toast, request, instant refusal, toast again. The screen is stuck and there is no way out. The app should keep re-asking only while the system would still show the dialog. Once the user has chosen never to be asked again, it should stop. The toast on denial should stay.

In onRequestPermissionsResult, for our permissionRequestCode, only grantResults[0] decides the outcome, and an empty result counts as denied. On any denial the handler shows the toast and calls requestPermissions() again with no conditions. After a "never ask again", Android answers the next request at once with a denial and shows no dialog, so the handler fires again and the cycle repeats with no end. An empty result, which is what an interrupted request returns, also triggers a new request straight away.

The fix is to make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], the same permission grantResults[0] refers to. That call returns true after an ordinary denial and false once the user has opted out. It is also false before the user has ever been asked, but that state cannot happen inside this callback. I also guard on permissions.length > 0, so an interrupted request with empty arrays no longer re-asks and cannot index out of bounds. The toast stays unconditional. Sending the user to app settings is a possible follow-up but out of scope here. I'll extend the comment above the branch to give the reason.

The test builds MainActivity and takes the last PermissionsRequest from the shadow activity. It sets the rationale flag to true on the shadow package manager and feeds back an all-denied result. It then checks with assertNotSame that a new request object was recorded. Next it flips the rationale flag to false and delivers another denial, and checks with assertSame that no further request followed. This needs imports for PackageManager, ShadowActivity, assertSame and assertNotSame. It probably also relies on Robolectric's shadow feeding ActivityCompat's rationale check.